When the app theme is set to follow the system, the app often fails to detect that the device is in dark mode, so it shows the light theme even though the system is dark. Detection of the system's night mode should reflect the device's actual current appearance.

Right now `Context.isSystemNightMode()` asks `UiModeManager` for its `nightMode` and compares it with `MODE_NIGHT_YES`. That value is the explicitly requested night-mode setting, not the effective state. When the system is on auto, custom, or a schedule, it reports something other than YES even while the device is dark. The app's own resources aren't a fix either, because `AppCompatDelegate` overrides their configuration once a theme is forced. So `getAppThemeFromEnum` probably resolves "follow system" wrongly.

I'll read the system-wide configuration from `Resources.getSystem().configuration` and reuse the existing `isNewConfigNightMode()` mask check, which tests the effective `uiMode` bits. The `UiModeManager` import goes away and `Resources` is added. The receiver context is no longer used, but I'll keep the extension signature so callers stay unchanged. A test should check that a system configuration with `UI_MODE_NIGHT_YES` returns true even when the app's delegate mode is forced to light.